The shares (family quotient) deduction basis still uses bare string literals for its parameter keys: "148" for marital status, "147" for children, and "144" for its own code. Nobody can tell what these mean without looking them up, and they can silently drift from the rest of the module. They should refer to the module's named local codes.

Sharesv2020Impl.calculate reads the marital status from params under the literal "148", defaulting to CELIBATAIRE. It reads the number of children under "147", defaulting to 0. code() returns "144". Neighbouring services such as ISServicev2020Impl already look up their parameters through LocalConstantCode, and I am moving GrossTaxableSalaryv2020Impl to it in the same pass. That leaves this class as one of the places still hard-coding the magic strings. I will import tech.melritra.worker.constants.LocalConstantCode and use CODE_MARITAL_STATUS, CODE_CHILDREN and CODE_SHARES. I am not introducing private constants local to the class, because that would just duplicate the shared registry.

The risk is a value mismatch. Each constant has to resolve to exactly the same string as before ("148", "147", "144"). Otherwise lookups quietly fall back to the defaults, or the service registers under the wrong code. I still need to check LocalConstantCode for those values. The defaults and the parts logic stay unchanged. A test should check that code() still returns "144". It should also check that calculate gives the same parts for married versus single with a few child counts, with the inputs keyed under the constants.